Two screens in this Compose utility class build their scroll and fade modifiers through helpers with unclear names (`v6_2.H`, `v6_2.g`), so it is hard to tell at a glance that one layout scrolls vertically and fades in, or that another screen scrolls. I want these modifier chains to read as ordinary Compose code, so reviewers can follow them, while the scrolling, padding and fade-in behave exactly as they do today.

In the first composable, `contentModifier` takes the weighted, full-width modifier `weighted.j(fillWidth)`. It passes that through `v6_2.H` with the scroll state from `v6_2.C(composer)`, then applies `b_2.j(..., 0.0f, 32f, 1)`, which is probably padding, and wraps the result in `v6_2.g` with `alpha.value`. That value is read off an `Animatable` for the fade. In the step-based screen, `screenModifier` passes `r.b_2.i(c_2.b)` and `scrollState` through `v6_2.H`. From the call shapes, `H` appears to apply vertical scrolling and `g` an alpha, but the names hide this. I plan to chain the standard `verticalScroll` and `alpha` modifier extensions directly, which needs their imports.

The order of modifiers has to stay the same. Scroll comes before the 32f padding call, and alpha stays outermost in the first screen. In the second screen, scroll still comes before the 24f padding applied through `b_2.h`. I still need to check that `v6_2.H` uses the default `verticalScroll` arguments (enabled, no reverse scrolling, default fling). If it does not, the plain extension call would change behavior. I should also look for other callers of `v6_2.H` and `v6_2.g` elsewhere in the project that could get the same treatment. A UI test should confirm that both screens still scroll when their content is tall. It should also confirm that the content fades in as `alpha` animates, and that the step screen still resets its scroll when the step key changes.